Across the SDK, many names are cryptic or misspelled: `j`, `js1`, `isDelecting`, `failture`, `conentView`, `registReport_tad`, `sever_name`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, including the event-reporting helper in the Toutiao SDK utility.

In `reportGameAddiction` the JSON payload is built in a local called `j`. It gets "origin_event", "uid", "role_id", "role_name" and "role_level", and is passed to `AppLog.onEventV3("game_addiction", ...)`. After that, `isRegister` is cleared. The one-letter name says nothing about what the object holds, so I'll rename it `eventParams`. The keys, the event name, the `switch_sdk` guard and the order of the preference write stay exactly as they are. Any exception is still swallowed, so the flag still keeps its old value on failure.

This is one part of a wider naming cleanup. The other parts fix names in `Agreement`, `ProtocolRequest`, `AccountAdapter` and `AccountListPop`. The riskiest item is `AccountAdapter.AdapterCallBackListener.failture`, which becomes `failure`. Every implementer has to be renamed together, or the build breaks. The same applies to `onSucess` becoming `onSuccess` on the pop listener, and its declaring interface still needs a look. No test needs new assertions. It is enough that the project compiles and that the reported event payload is unchanged.